The debug menu in the live room sets up its list adapter through calls named only `a`. From the name alone nobody can tell which call registers a row type and which one hands over the item list. That makes the setup hard to read and easy to get wrong. The calls should use the adapter's readable method names, and the behaviour should stay exactly as it is.

In LiveRoomDebugView the MultiTypeAdapter is set up through two calls that are both named `a`. The two-argument form binds LiveDebugItemViewBinder.Model to its binder. The one-argument form hands mMenuList over once every built-in row has been appended, and a single notifyDataSetChanged follows it. They differ only by overload, and that obscures their meaning. The same adapter is used the same way in the chat view: register for each message type, setItems for the list, getItems when reading it back. So I'll change this file to register and setItems too, and the call sites across files will match.

Ordering matters. Registration has to happen before the adapter is attached to mRvMenu, and the list has to be handed over only after the built-in rows are in place, with rows added later still going through addItem. Neither of those changes. It still needs a check that the adapter class actually exposes register and setItems, so that this compiles. A test should check that the menu still shows every built-in row after init.